The chat module's generated view binding classes do not agree on how they find child views. Some import the lookup helper from one package, some from another, and one calls a method whose name is unclear. The method names also differ: findChildView, findView, H. These bindings all do the same job, so the split makes them hard to read, hard to search and fragile to maintain. Every binding in the chat databinding package should use one shared lookup helper under one clear name. Bind behaviour must not change: the same views are found, and a missing view is reported the same way.

In ViewKeyboardXhsBinding, bind walks a labelled missingId block. For each id (btn_multimedia, btn_send, and so on down to vertical_divier) it sets `id`, calls ViewFinder.findChildView(id, rootView), and breaks out when the result is null. The ViewFinder it imports comes from `views`. Its siblings differ. ItemChatSendTextBinding uses the same `views` import. ItemChatReceiveTextBinding imports from `ag` and calls findView. AdapterForwardDetailBinding calls e_2.H, whose meaning is unclear from its name. All of these do the same thing: look up a child by id under the root and return null if nothing is there.

The need is consistency. I cannot grep for "how a binding finds a view" and get one answer. A change to the lookup helper would have to be made in several places, or it would quietly apply to only some bindings. I want one helper, util.ViewFinder, with a descriptive method, findChildViewById(id, rootView), and every binding in com.eldero.android.chat.databinding pointed at it.

I could leave the method names alone and just re-point the imports. That would still leave findChildView, findView and H side by side and keep the confusion. I could also add thin wrappers in the old places. That keeps the mess alive rather than removing it. Renaming every call site to one method in one package is more churn, but the edits are mechanical and the result is uniform. Whether the old helpers in `views` and `ag` can be deleted afterwards still needs a look, because other code may still use them.

The contract matters more than the name. Every call site depends on findChildViewById returning null, not throwing, when the id is absent. That null is what lets the code break out of missingId and report the failing id through the existing missing-view error. This file assigns the result straight to ImageView, Button, RecyclerView, JmRoundImageView, EmojiconEditText and other types with no cast. The other bindings cast explicitly, as in (LinearLayout) in ItemChatSendTextBinding. So the new helper has to work both ways, which probably means a generic return bounded by View. Fields held as plain View, such as verticalDivier here and confirmDivier and flickerView elsewhere, still accept any view class. As the comment in AdapterForwardDetailBinding says, a cast catches a wrong type as ClassCastException, not as the missing-view error. For include roots, the lookup must find the include tag's id and hand that root to the nested binding's bind, exactly as before.

The other files under com.eldero.android.chat.databinding that use any of the old helpers need the same import and call rewrite. AdapterForwardDetailBinding implements a_2, which is left untouched here, so only its lookups change. The extra blank line after the import is cosmetic. If anything outside the databinding package calls the old helpers, that needs checking before anything is removed.

Tests should pin down behaviour, not names. Binding a fully populated keyboard layout should give non-null fields for every id. Removing one view, say emoji_grid, should make bind fail and report that id. When several are missing, the first id in the block's order is the one reported. For a receive-text item, a missing child inside an included layout should surface from the nested binding's bind. A view of the wrong class under a cast id should still raise ClassCastException.